The Hindi start screen handles its AdMob banner and interstitial through types and methods with unclear one-letter names: h_2, f_2, g_2, and calls like b(), c(), d(), a() and e(). Nobody can tell what each call does without tracing it. This also ties the screen to classes that do not match the documented Google Mobile Ads API. The screen should use the public SDK's banner, request, adaptive size and interstitial calls directly. The behaviour must not change: same gating on ads being enabled, same adaptive banner width, same lifecycle handling.

Today HindiStartingActivity keeps its banner in a field typed h_2 from the k2 package. In onCreate it builds a request as f_2 from a nested f_2.a. It gets a size from g_2.a, passing the activity and the screen width in dp, which it computes as widthPixels divided by density and cast to int. It then calls adView.b(request). The lifecycle methods call d() in onResume, c() in onPause and a() in onDestroy. Each call sits behind AdsEnabledChecker.isEnabled and an adView null check. The two click handlers call AdManager.interstitialAd.e(this) after starting the next activity, when an interstitial is loaded. MobileAds.initialize is already called by its public name here.

The problem is legibility and coupling, not behaviour. None of the k2 names say what they do. The call sites are the only guide: a() runs just before super.onDestroy, c() before super.onPause, and d() after super.onResume. From that, a() is destroy, c() is pause and d() is resume. b() takes the request right after the size is set, so it is loadAd. The one-argument e(activity) on the interstitial is show. The g_2.a(context, widthDp) call matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll switch to AdView, AdRequest.Builder().build(), that AdSize factory, and the named lifecycle and show methods. Then the k2 imports can go entirely.

I could keep the k2 types and just add comments, or wrap them in a small helper with readable names. Both keep a layer that hides the real SDK and still depends on classes nobody can read. The same banner setup appears in Choose_ImageActivity and ApplyKeypadTheme. Those files should move to the public types in the same way, so the screens stay consistent. A shared wrapper would be a separate refactor.

Ordering and guards stay exactly as they are. Each call still sits inside the AdsEnabledChecker check and the adView null check. That null check matters because ads can be enabled after onCreate skipped creating the banner. The width is still computed with the int cast, and setAdSize still happens before loadAd. onResume still reloads the interstitial through AdManager.loadInterstitialAd when the field is null.

Other code has to agree with this. Calling show on AdManager.interstitialAd only compiles if that field is typed as the public InterstitialAd. KeyboardSettingActivity already reads it into an InterstitialAd variable. So AdManager, and probably the AdsInitListener and AdListener helpers in r7, need checking and perhaps updating to the public types. Any leftover imports of k2, or of the internal ads packages, anywhere in the project will break once those classes are removed, so I'll search for them.

A test should check that with ads enabled, the banner is an AdView inside the google_banner_adView container. It should have the secondary ad unit id and an anchored adaptive size for the current screen width, and loadAd should be called once. With ads disabled, no banner is created and the lifecycle methods do nothing. With ads enabled, pause, resume and destroy each reach the AdView in the right lifecycle order. Tapping either button shows the interstitial only when AdManager holds one, and it does not crash when the field is null.